Resumed downloads can end up as corrupt files. When the server does not report a length, the download goes ahead anyway. When it answers a ranged request with the whole file, or with an error status, that body is still written at the resume offset. Any of these outcomes should count as a failed download or a clean restart, never as a broken file. Proxy segments especially must never receive full-file data.

Right now doInBackground gives up only when getContentLength returns exactly 0. Its doc comment says every non-success outcome returns 0, but a missing length comes back as -1, and that slips past the check. The download then continues with a bogus total. I'll widen the check to totalLength <= 0 and update the comment to say -1 is treated as failure too. The bigger problem comes after the ranged request executes. The code takes response.body() without checking the status, so an error page or a full 200 body gets written at downloadedLength.

I'm handling the two cases differently rather than using one blanket rule. A non-successful response always fails. A segment with rangeStart > 0 has to get a 206, because a 200 body starts at byte zero and can't be placed mid-file. For an ordinary temp-file resume, a 200 is usable if we start over, so I reset downloadedLength to 0. Starting over also means the leftover tail of the temp file must go, so I truncate with setLength(downloadedLength) before seeking. Every early return closes the response. Tests should cover: a length of -1 returns 1; a 200 on a segment returns 1 and nothing is written; a 200 on a partial temp file leaves a file exactly the full length with the new bytes.